The guide() helper in GuidePlayerActivityTest uses cryptic names: a varargs called photos, and one-letter lists p and t. This makes the fixture harder to read at a glance. The names should say what each thing holds. The test behaviour must stay exactly the same.

Right now the guide() helper takes a varargs named photos that really holds URL strings. Inside the loop it fills two lists called p and t, one with Photo objects and one with Text quotes. The parameter name says "photos" while the actual Photo list is just "p", so a reader has to stop and work out which is which. I'll rename the varargs to photoUrls, the loop variable to url, and the lists to photos and quotes. That way each name matches what it holds, and the setPhotos and setText calls read naturally.

The rename is purely local. The quote numbering still uses the current size of the list, so the texts stay "quote 0", "quote 1" and so on. Guide IDs, names and URLs are untouched. No new test is needed; the existing tests passing unchanged is the check. The MeditationActivityTest renames of a to activity follow the same clean-up.